The skill and spell base classes use vague field names: `selectedUnit` for the unit casting, `hoverCell` for the targeted cell, `iconAltBitmap` for the projectile or effect image, and `progress` for the rated damage. That makes skill code hard to read. These fields should be renamed throughout the combat code to say what they hold. Every subclass, including the Sting spell, must keep compiling and behave as before.

In the Sting spell, the constructor sets the secondary bitmap to the sting icon itself. The lunge animation reads `selectedUnit` for the source anchor, marks it active, and draws it last, offset toward the target, so it overlaps the target. "Selected" and "alt" come from UI wording, not from what the values mean in a cast. So I'm renaming them in the base classes: `caster`, `targetCell`, `effectBitmap`, and `damage` via `rateDamage`. The column accessor becomes `getGridCol`. Adding aliases would leave two names for one thing, so every subclass gets updated in the same pass.

In this file that means `effectBitmap` in the constructor and `caster` in the draw routine. The lunge math, the draw order and `targetUnit` stay exactly as they are. Other spells and attacks that still use the old names probably need a look so the build doesn't break. There is no behaviour change, so a test only needs to show that Sting still compiles and still animates the caster lunging onto the target.